Tapping a product title in a design page's collection row should open that product's detail screen. We also want a product image gallery that can be opened on its own route. The gallery and the detail screen must never be confused, or taps land on the wrong screen.

In Block, the collection's LazyRow shows each product title. A click sends ProductPage(product.id) through navigator.channel, and ProductPage is the route to ProductDetailScreen today. The gallery that RouteComposable 14 renders reads a productId and takes an initialPage. It fits the ProductPage name, so that name goes to the gallery and the detail route becomes ProductDetail. I could give the gallery a fresh name instead, but its reader already expects this shape.

The risk is silent. The new ProductPage still accepts a single string because initialPage defaults to 0, so this call would still compile and would open the gallery instead of the detail screen. That means I have to switch the import and the send here. The same applies to the other callers in search results, the collection screen, the tab navigator, and the pickup actions in MyPageActions. A test should pin down that a title tap in this block sends ProductDetail with the product's id, and not the gallery route.